The export classes have opaque numbered names, MemoryExporter2 and MemoryExporter3, that say nothing about what each one does. One builds zip exports and the other handles a list's "save as". Give them names that describe their roles so callers and tests read clearly, with no change in behaviour.

In SettingsPresenter the export button calls MemoryExporter2.Companion.showExportOptions with the context, true, an empty list and null. The same class is used from the map filter, the tag, calendar, category and location dialogs and MemoryListAdapter. MemoryExporter3 is the "save as" path, called through MemoryExporter3.companion.exportItems. The numbered suffixes don't say which path is which. The test's doc comment has to spell it out, and it pairs the settings button with MemoryExporter2 and "save as" with MemoryExporter3. I'm renaming them to ZipExporter and SaveAsExporter. A typealias or wrapper would only leave both names around.

This is a pure rename. Call signatures and arguments stay exactly as they are, and here only the import and one call site change. Every other caller, including the Kotlin ones that use the Companion and companion objects, needs the same update. The export test should switch to the new names and still pass unchanged, confirming zip and save-as behaviour is intact. I still need to check any other references to the old names, such as docs or proguard rules.